Several job test classes each keep their own private helper for checking which screen the main activity is showing, and most callers wrap it in a wait by hand. I want one shared way to wait for a named screen, so the tests stay short and consistent.

Today SubscriptionJobsTest has a private shown that looks up the fragment in ViewIds.mainContainer. It returns the fragment only if it is resumed, has a view and its simple class name matches. Otherwise it returns null, and every caller wraps it in Jobs.waitFor. SupportJobsTest calls shown the same way, wrapped in waitFor each time. TrackJobsTest calls shown directly without waitFor, so I still need to check what its local version does before I drop it. Copies like these drift apart, and a caller that forgets waitFor can read the container before the fragment resumes.

I'll add one public static shown to Jobs, next to waitFor, with the same checks. It does the waiting itself, so callers get the fragment directly. Jobs refers to unnamed.ViewIds.mainContainer by its full name and needs the androidx Fragment import. Every call site moves to Jobs.shown, and the local copies go away. The existing job tests cover it. A missing or wrong screen should fail through whatever waitFor does when it gives up, and a fragment that is resumed but has no view yet must not count as shown.